When picking an image to scan for a QR code, if either the original picture path or the processed picture path is missing, nothing happens. The loading indicator stays up and the user gets no result. The scan should always finish with a result, even an empty one, and the loading indicator should close when the screen returns to its normal state.

Right now the Observable that decodes the picture only emits when both oriPicturePath and picturePath are non-empty. Otherwise it never calls onNext or onComplete, so the subscriber on the main thread is never invoked. Separately, the state switch shows Loading on the loading case, but the normal case does nothing, so the indicator is never dismissed by that path. Together these leave the user stuck behind a spinner.

I'll make the else branch emit an empty string and complete. The downstream handler then runs its usual "no result" handling rather than needing a separate error path. Probably it already treats an empty decode as a failure, but I should check how the subscriber reacts to "". I'll also dismiss Loading when the state switches to normal. A test should cover two things: a missing path still produces exactly one emission, and entering the normal state hides the loading dialog.